The debug panel float view no longer fits the helpers it depends on. Its base class and the dp-to-pixel conversion helper now expose a different API, so the view needs updating to match. Throughout the view, the window's layout parameters and the view's own layout parameters share the same name, which makes it easy to move the wrong object. The panel should behave exactly as before. It should expand and collapse, return to its saved button position or a default spot, follow drags, and place itself at top, center or bottom. The difference is that it should work against the current base-class and helper API.

Right now DebugPanelFloatView reads and writes a property called `layoutParams` whenever it moves the whole floating window. That covers saving x/y before expanding, switching width and height to WRAP_CONTENT, resetting gravity on collapse, shifting x/y during a drag, and setting gravity and offsets in `updatePanelLayout`. Every one of those paths ends in `windowManager?.updateViewLayout(this, layoutParams)`. The same name also shows up inside `binding.debugPanel.apply { val params = layoutParams ... }`, where it resolves to the child panel's own params because of the apply receiver. Two different objects share one name, and only the scope tells them apart. The pixel sizes come from a free function call, `intToInt(40)`.

The base class and the utility it comes with probably now expose the window params under their own name, `windowParams`, and offer the dp conversion as an extension on Int. The neighbouring code is moving the same way: property access replaces getter calls (`windowModeManager`), priority becomes an overridden property, and result fields are renamed. My job is to bring this view into line. Every window-level use moves to `windowParams`, and every `intToInt(n)` becomes `n.intToInt()`. The `apply` blocks on `binding.debugPanel` keep plain `layoutParams`, because there it really is the child view's params. That is the important distinction to keep straight. Renaming blindly would point the panel-size code at the window params, and the panel would stop getting its fixed width and height.

I could keep a local alias that maps the old name to the new one. I'm not doing that, because the whole point is to remove the ambiguity, and an alias would bring it straight back. I also want the conversion helper used one consistent way everywhere. That includes the comment in the CENTER branch that mentions the 80-unit margin, so the prose stays accurate.

The behaviour has to stay exactly the same. When the panel expands, it saves x/y before `updatePanelLayout` overwrites them. When it collapses, it resets gravity to START|TOP, because the panel layouts change it and x/y are measured from the gravity edge. If the saved x and y are both 0, collapse falls back to 20 and 100 converted units. That means a button really dragged to the origin still goes to the default, and I'm leaving that as it is. Dragging still truncates fractional deltas while `lastTouchX/Y` keep the full value. A null windowManager still leaves the params updated without a relayout. TOP and BOTTOM put y at 60 units from their edge, and CENTER zeroes both offsets.

Other call sites have to follow. DebugPanelCenter now reaches the window mode manager as a property. Whatever else extends BaseFloatView or calls the old free conversion function probably needs the same treatment, and that still needs a look across the project.

A test should check a few things. Expanding and then collapsing should put the window back at the saved x/y with START|TOP gravity. Collapsing from a zero saved position should use the default offsets. Each PanelPosition should give its gravity, y offset and icon rotation. The panel child should get width equal to screen width minus 40 units, and height of 200 units, or screen height minus 80 units for CENTER. The window params, not the child's params, should be the ones handed to `updateViewLayout`.